Several geometry, formatting and network helpers in our utilities class give wrong results or leave connections open. East-west distances and polygon areas come out too large away from the equator. The rectangle helpers get the perpendicular height and the perpendicular point wrong, and they miss most real right angles. Colours whose alpha is below 0x10 lose RGB digits when saved. Export timestamps lack an AM/PM marker, so they are ambiguous. The elevation lookup and the online check can leave HTTP connections open. Saved files, measured areas and rectangle drawing should be correct at any latitude and for any colour.

I start with the measurements. getLongitudeInMeters multiplies degrees by 111319.49079327358, which is the length of one degree on the equator. A degree of longitude shrinks with the cosine of its latitude, so at 60° every east-west length comes out about twice as long as it should. The method needs the latitude, and the scale should be cos(toRadians(latitude)). For the shoelace sums in getPolygonArea2 and getPolygonArea3, I take each vertex's own latitude for its longitude term. I prefer that over picking one reference latitude for the whole shape, because it keeps the per-point form the loops already have. For small fields it stays close to a spherical area. The method's signature changes, so any other caller of getLongitudeInMeters in the project still needs a look.

The rectangle helpers have three faults. The perpendicular height uses the point-to-line distance formula but divides by the norm of the third point's coordinates. The right divisor is sqrt(mperp² + 1), which comes from the line's slope. In the perpendicular-point helper, xPoint is solved on a line through firstPoint, but it belongs on the line through thirdPoint with slope slopeAB. findFourthVertix compares squared side lengths with exact double equality, so rounding makes most real corners fail the test and the method returns null. I replace each comparison with a tolerance of 1e-9 relative to the hypotenuse's squared length. A relative bound works for tiny lat/lng distances and for large ones alike, where a fixed epsilon would not. The existing slope-zero and infinite-slope edge cases stay as they are and are out of scope here.

In the colour helpers, Integer.toHexString drops leading zeros. For a colour such as 0x0a123456 it gives seven digits, and substring(2) then cuts a real RGB digit. Masking with 0xffffff and formatting as %06x always gives the six RGB digits. Formatting the alpha version as %08x keeps a leading zero alpha. Negative ints, where alpha is 0x80 or higher, still format as their full two's-complement hex.

getTime formats with hh, a 12-hour field, and has no marker, so morning and evening stamps look the same. I add the "a" field. The date still starts with the "dd/MM/yyyy hh:mm" prefix, so code that matches on that prefix keeps working. The marker text depends on the locale, which the reading side probably has to allow for.

For the network helpers, getAltitude creates its DefaultHttpClient inside the try and only closes the stream on the success path. I move the client out of the try and shut its connection manager down in a finally, so a failure while reading still releases the connection. In the online check, I read the response code into a local, disconnect, and then return the comparison with 200.

Tests should pin down each fix with concrete numbers. For height, (0,0),(1,1),(0,2) should give √2. The perpendicular point for the same triple should be (-1,1). findFourthVertix on (48.1,11.5),(48.2,11.6),(48.1,11.7) should return (48.0,11.6) within 1e-9. A 0.01° rectangle at 60° should match SphericalUtil.computeArea within 1% through both area methods. An XML save of a field with colour 0x0a123456 should write 123456 and load back with the same value. The written date should parse with the new pattern and lie within a minute of now.